The error handler in the amount7 send-confirmation screen still implements RxJava's Consumer, but the rest of the send and fee code now uses the o0.b.d0.d callback interface. It should plug into that interface so failed transfers still show the correct message on the view.

Right now ErrorConsumer implements io.reactivex.functions.Consumer<Throwable> and overrides accept. That method checks the error against the TokenTransferUseCase exception types in order, and the first match picks the view message, for example showErrorEnterAddress for BlankAddressException. The sibling handlers in amount2, amount4, amount5, amount6 and amount8, and the fee consumers, are moving to o0.b.d0.d with a single method c. If this class stays on Consumer, it probably won't fit wherever the presenter's subscription now expects that interface. The name o0.b.d0.d is unclear, but it is what the neighbouring code uses.

I'll keep the Throwable type argument rather than switch to the raw form some siblings use. That keeps the typed parameter and needs no cast. Only the interface and the method name change: accept becomes c, with @Override kept. The instanceof order and the messages stay exactly as they are. I'll write the interface fully qualified and drop the Consumer import. The place where ConfirmPresenter passes this handler still needs a look. A test should feed each exception type to c and check that the matching view method runs.